The login screen binding does not compile or work reliably together with the rest of the binding classes. The text adapter it uses now lives in a different package. The fragment field it reads is named differently in its base binding. It also cannot receive its login fragment through the generic data-binding variable setter, so code that binds by variable id never attaches the fragment, and the back, login, forgot-password, Facebook-cancel and support clicks do nothing. I want the login binding brought in line with the other screens so the fragment can be set either way and every click reaches it.

Right now the login binding imports TextBindingAdapter from the adapters package. It stores the fragment passed to setLoginFragment in a field called loginFragment, and every case of the click dispatcher reads that field before calling openSupportScreen, cancelFacebookLogin, onForgotPasswordPressed, validateAndLogin or, through the BaseFragment type, goBack. The only way to hand it the fragment is the typed setter. There is no setVariable override, so a call through the generic ViewDataBinding path probably falls through and the fragment stays null. Each click then checks for null and silently returns.

The other bindings are being moved the same way. They now import TextBindingAdapter from the binding package. ProfileFragmentBinding reads mFragment instead of fragment, which suggests the base classes declare their variables with the m prefix. So in this class I switch the import to binding.TextBindingAdapter, and I assign and read mLoginFragment in setLoginFragment and in all five click cases. I still need to look at NewLoginBinding to confirm that it declares mLoginFragment and no longer declares loginFragment. Otherwise the rename either breaks the build or leaves two fields that disagree.

For the generic path, I add a setVariable override that follows the pattern used across the sibling bindings. When the id is 62, it casts the value to NewLoginFragment, delegates to setLoginFragment and returns true. Any other id returns false. ProfileFragmentBinding and FragmentHeaderBinding2 use 62 for their fragment variable too, and ProfileFragmentBinding's setter notifies with 62, so this is probably the shared id for the fragment variable. I delegate to the typed setter instead of assigning the field directly. That keeps the dirty-flag update under the lock, and any rebind request, in one place, so both entry points behave the same.

There are a few edge cases. A null value with id 62 is fine, because setLoginFragment is marked Nullable and the click cases already guard against null. A value of the wrong type with id 62 throws a ClassCastException from the cast, which I accept because it matches the siblings and points to a layout mismatch. Returning false for unknown ids lets the caller see that the variable was not consumed. Since the import moved, I should also check that binding.TextBindingAdapter offers the methods this class calls.

A test should build the binding, call setVariable with 62 and a fake NewLoginFragment, and expect true. It should then trigger click sources 1 through 5 and verify that each reaches the matching fragment method. Another case passes an unrelated id and expects false, with no fragment attached and clicks doing nothing. A last case passes null with 62, expects true, and checks that clicks do not crash.